Editing a saved notice draft has several faults. When the draft is sent again, its recipients are not keyed by the draft's saved object type. A draft with no attached resources can crash on open. If the last image, voice clip or attachment fails to download, every item of that kind is dropped from the editor, even the ones that loaded. Deleting recipient tags drops the merged seat group after the first deletion. A reopened draft should behave like a fresh notice: same recipients, all loadable media present, and tag deletion that behaves the same every time.

When a draft is loaded, the code copies its object info into editObjectInfo and takes the first entry's object type into objectInfoType. That value decides whether the saved selection goes back to the chooser screens. objectType is not set from the draft, though. Going by the intent, it is what keys the recipients when the notice is sent, so a resent draft probably goes out under whatever objectType held before. I will assign both fields from the same first entry in one statement, so the chooser and the send path agree. I only do this when editObjectInfo is non-empty, as now. An empty draft leaves both fields untouched.

The resources loop is guarded by resource.size() != 0. If getResources() returns null, that guard is itself the dereference that throws, so it never protects anything. I will change the guard to a null check. An empty list then just runs the loop zero times, so nothing is lost by dropping the size test.

The three download callbacks share one bug. Each increments its counter (mImageLoadCount, mSoundLoadCount, mAttachLoadCount) on every callback, success or failure. The hand-off to mImageSoundPick, though, sits inside the success branch. If the callback that brings the counter up to the total is a failure, the hand-off never runs, and every image, sound or attachment that did download is silently discarded. Callbacks can finish in any order, so this happens whenever the last one to arrive fails. I will move each "counter equals total" check out of the success branch so it runs on every callback after the increment. The toast on failure stays as it is. I am not counting successes separately, because the counter already counts arrivals, and arrivals are what tell me all downloads have finished.

The edge cases differ by type. For attachments, only successful downloads are added to attachCaches, so the list handed to addFavorites is already filtered. For images and sounds, the whole images and sounds lists are passed, including entries whose download failed and which therefore never got a local path. I expect the picker to skip entries without a local path. That still needs a look in addImageInfos and addSoundInfos; if they do not skip them, failed items would appear broken. The all-failed case also has to work: the hand-off then gets an empty attachment list, or lists with no local paths, and must not throw.

In onDelete, isAdd is a field that is set to false the first time the merged seat node is added and never reset. stroageClassList is cleared and rebuilt on each delete, so from the second delete on, the merged seat node is left out and the remaining seat selections vanish from the rebuilt list. The flag only means "already added during this rebuild", so it belongs in the method as a local initialised to true. Resetting the field at the top of onDelete would also work, but a local keeps any other code from reading stale state. I should still check that nothing else in the class refers to isAdd.

Tests should open a draft and check that objectType matches the first info object's type after a resend. They should open a draft whose resources are null and one whose resources are empty, and see neither crash. For each media kind, they should make the final download callback fail and confirm the earlier successes still reach the picker. Finally, deleting two seat tags one after another should leave the merged seat node present after each delete.